Several screens have nowhere to send their requests. E-mail login, the password reset (send a code, then set a new password with it), changing the password and editing name and picture cannot reach the backend. Neither can a fan's celebyte request, a celebrity's video answer, the list of public celebytes, the coin package list, crediting a package bought on Google Play, or the wallet's transaction history. These are the account, celebyte and coin flows the app is built around. Each should call its backend endpoint and get back a typed reply its screen can use.

The Retrofit interface already covers some of these areas. It has `registerUser` on `user/register`, `updateFcmToken`, `getMyCelebyteMessage` and `rejectCelebyteRequests` for celebytes, `buyPdfCoursePost`, and `doGooglePlaySubscriptionPayment`. It has nothing for e-mail login, the reset code, password change or profile update. It has nothing for creating, accepting or listing public celebytes, and nothing for coin packages, one-off Play purchases or wallet history. The new screens (`PackagesActivity`, `CameraActivity` for a celebyte answer, `MailSentActivity`) call `API_INTERFACE` methods by name, so those methods have to exist here.

I'm keeping to the style the file already uses. Bodies are `HashMap<String, Object>` built by `RequestGenerator`, and replies are `BaseResponseModel<T>`. Where the app only checks `status` and `errorMsg`, the type is `Object`. Login reuses `LoginResponseModel`, just as `registerUser` does. The profile update returns `LoginResponseModel.UserData`, so the caller can refresh the stored user from the reply. Packages return `PackageModel`, whose `packages` list `PackagesActivity` reads. History returns a new `OrderHistoryModel`, so both models need imports. `getPublicCelebyte` uses `CelebyteResponseModel`, which is probably imported already; I still need to check.

Accepting a celebyte carries a video, so a map body won't work. I'm making it `@Multipart`, with the request id as a `@Path`, the caption fields as a `@PartMap` of `RequestBody`, and the file as one `MultipartBody.Part`. It mirrors `rejectCelebyteRequests` on the same `celebytes/requests/{id}` path. I need to check that the multipart annotations and okhttp types are imported in this file. `addCelebyte` posts to `celebytes/requests`, the same path `getMyCelebyteMessage` reads with GET, so only the method tells them apart. `getPublicCelebyte` is a POST with a body rather than a GET with query parameters, because its `RequestGenerator` builder makes a map.

Password reset uses two calls, not three. `sendEmailOtp` sends the code. `verifyEmailOtp` checks it, and when a password is in the body it also sets it. `MailSentActivity` sends the code and the new password in one call, and its resend button calls `sendEmailOtp` again. `changePassword` is separate, for a user who is already signed in. Package payment sits next to the existing subscription call on `payments/google-play`. The in-app product id comes from each package's `gp_product_id`. The screen's flag handling treats a successful reply as the credit: it refreshes the wallet and sets `RESULT_OK`.

Paging: `getOrderHistory` takes `pageNumber` as a query, as `getMyCelebyteMessage` does, so the history screen can load more the same way. `getPackages` takes no arguments. Flags such as 336 and 337 in `PackagesActivity`, and 367 and 368 in `CameraActivity`, belong to the callers, not to this interface. The `RequestGenerator` builders named in the comments still need to be written or checked so that their keys match the backend.

A test should check each method's HTTP verb, path and parameters against the backend. It should confirm that `acceptCelebyte` sends a multipart request with the id in the URL and the video as a file part. It should also check that `updateProfile` and `login` deserialize into the right model, and that `getPackages` fills `PackageModel.packages`.